The request class has dead code. In the error path it reads the hint message into a local variable and then checks it with an empty `if` body. The signature-append condition checks whether the literal string "s" is empty, which it never is. Remove both so the code states its real intent, with no change in behavior.

In the error handler, after the toast is shown, `rse.getHintMessage()` is stored in `hintMsg` and tested with `TextUtils.isEmpty`, but the branch body is empty. Nothing happens either way, so the lookup and the check can go. The only cost is the getter call, which probably has no side effects, but I'll take a quick look at `getHintMessage` to be sure. `listener.onError(rse)` still runs afterwards exactly as before.

In URL building, the condition `!TextUtils.isEmpty("s") && !TextUtils.isEmpty(s)` tests a constant literal. That first clause is always true, so only the check on `s` matters. When `signed` is true, `s` is null and nothing is appended. Otherwise the result of `Wave.sign(url)` is appended as `&s=` only if it is non-empty. Reducing the condition to `!TextUtils.isEmpty(s)` keeps every outcome the same. A test should confirm that signed requests carry no `s` parameter, that unsigned ones end with `&s=` plus the signature, and that errors still reach the listener.